The shake-detection listener and the other small listener classes are hard to read. Parameters and locals carry meaningless names such as i, i2, f, f2 and f3. The @Override annotations carry trailing comments naming the interface. One update goes through a pointless local alias of the owner object. I want these classes to read like hand-maintained code, with descriptive names and direct expressions, while detection thresholds, timing and callbacks behave exactly as before. Future tuning of shake sensitivity should not require deciphering the code first.

Right now ShakeSensorListener.onSensorChanged reads the three accelerometer components into f, f2 and f3. It only acts when more than 100 ms have passed since lastSampleTime. It sums the absolute per-axis differences into owner.delta, unless all the stored last values are zero, in which case it records firstMoveTime. It then accumulates totalDelta through a local copy named shakeDetector that only points back at this.owner. A delta above 26.0f resets the sample and shake times. onAccuracyChanged has a parameter called i. Nothing here is wrong behaviourally; the problem is purely that the names say nothing about accelerometer axes or accuracy.

I'll rename the axis values to x, y and z and the accuracy parameter to accuracy. I'll replace the alias-and-add with this.owner.totalDelta += this.owner.delta. Float addition is commutative, so writing owner.totalDelta + owner.delta instead of delta + totalDelta gives the same value. I'll drop the interface comments on @Override, since the annotation already enforces the contract. I won't restructure the logic or pull 100 and 26.0f into constants here. That would go beyond a readability pass and risks drifting the behaviour. The assignments of lastX, lastY and lastZ at the end must use the renamed locals so the next sample compares against the right values.

The same cleanup has to happen across the sibling listeners. onChoice gets position, the onSelect implementations get index and position (or color and position for the colour picker), and onItemClick gets position and id. NotifyResetListener loses its unused activity alias. A test should feed synthetic accelerometer events with controlled timestamps. It should pin down that a sub-100 ms event is ignored, that the first event sets firstMoveTime rather than computing a delta, that totalDelta accumulates correctly, and that a jump above 26 triggers the reset path as before.